The shortcut and launch handling in the stream-app activity is hard to read. Local names are misspelled or misleading: "subentreyAppId", "startfirstWeb", "stratFirweb" and "temp". The return value of the update-check launcher is called "showHintDialog" in one place and "needDelete" at the call site, yet what it really reports is whether a new download-service connection was created. There are also dead locals, one-use temporaries and a stray semicolon after a method body. I want this cleaned up so the names say what they mean. Behaviour must stay exactly the same.

This activity reads a shortcut hint file in handleShortCutIntent. It takes an app id from the "appid" key, deletes the file, and puts extras on the intent. initMainActivity then picks between a splash screen and a direct first-webapp launch. The update-aware path goes through startAppWithUpdateCheck. That method returns true only when it creates mServiceOperator, starts and binds the service, and registers itself. When it returns false, initMainActivity calls finish(). Otherwise, when "__start_from__" is 6, it calls moveTaskToBack.

The problem is naming, not behaviour. Inside the method the flag is called showHintDialog, but no dialog is involved. The caller stores the same value as needDelete, which suggests a removal. Both mislead whoever reads the finish() branch. The javadoc already says the method returns true when a new download-service connection is created. So I'll use newConnection for both the local and the caller's variable, so the name matches the documented meaning. The start-first-web flag has two spellings across the class: startfirstWeb, stratFirweb, and startfirstWeb again as a parameter. I'll make all of them startFirstWeb. subentreyAppId becomes subentryAppId. temp in the two app-start methods becomes appInfo, since it holds a StreamAppInfo from getAppAllByAppid.

I considered a larger change, such as returning an enum or splitting startAppWithUpdateCheck into an update path and a direct-start path. I'm not doing that. The method mixes service binding with launching in several branches, and restructuring it could change the order of startService, bindService and the splash call. A rename gives the clarity I want with no risk to behaviour. I'm also leaving the comparison "false == newConnection" as it is. Changing it would only be style.

Some small pieces are simply dead or redundant. The handler's `int what = msg.what` is never used, so it goes. The boolean flag in showSplashPage just copies bHasAppList, so I'll pass bHasAppList directly. The reporting thread is stored in localThread only so start() can be called on it, so I'll start it inline. The semicolon after the empty onNewIntent_Super body is stray and can go.

Each change needs a check that behaviour is untouched. Renaming subentryAppId must keep one variable across both the file-reading block and the Subentry component check. That matters because the value comes from the "Subentry_appid" meta value and may be overwritten from JSON. The existing quirk stays as it is: getString throws when the key is missing, which skips the Subentry check and keeps the file. The thread still reads the intent at run time, not at creation. Every startFirstWeb use in startAppWithUpdateCheck and its callers must refer to the renamed parameter or local, and none may be left on an old name. The compiler will catch any I miss. Nothing outside this class should reference these locals, because they are all method-scoped.

No new logic needs testing. A regression test on launch behaviour would still be useful. It should show that initMainActivity calls finish() when no new service connection is made, and does not call it when an update is pending, its package is not yet downloaded, and mServiceOperator was null. It should also show that a shortcut hint file with an appid is deleted and produces the "appid" extra. When "shortCut" is true, it should also produce "from_short_cut_start" and "short_cut_appid".